The Robolectric tests for the sentence, word and random screens each carry their own copy of the same plumbing. That includes a MediaPlayer shadow that remembers playback params, which WordsTest and SentencesTest declare under different names. Each also has its own click-and-return-intent and open-the-named-screen helpers, a text reader, and its own way of reaching the two preference stores. Every new screen test copies them again, and the copies have started to drift. I want the shared test plumbing in one place and each test to read as plain steps through the app. No assertion should change.

Right now SentencesTest declares a nested PlaybackParamsPlayer shadow so that getPlaybackParams gives back the speed the app set, not null. WordsTest declares the same shadow as SpeedShadow. SentencesTest also has private click(Activity, View), open(Class, Intent) and text(View, int) helpers. RandomTest has a click(Activity, int) that looks up the view itself, and WordsTest has a raw(Map) that turns a word's "sd" name into a raw id. The preference stores are reached inline: PreferenceManager.getDefaultSharedPreferences for the default store, and getSharedPreferences("TH_KH_Setting", 0) for settings. The Sounds helper registers the raw ids and reports the last sound played.

The problem is duplication, not behaviour. Copies have already drifted. One shadow has two names, and click comes in two shapes depending on the file. So I'm pulling all of it into one final Screens helper class with a private constructor. It gets the PlaybackParamsPlayer shadow, both click overloads (the int one delegates to the View one), open with its class-name assertion, two text overloads for Activity and View, store() and settingsStore(), and a fromHome(screen, button) that builds MainActivity and opens whatever the button starts. The sound registration and lastPlayed move in too, so Screens.register() replaces Sounds.register(). Raw-id lookup and a source(int) that builds the "android.resource://" DataSource should live there as well. Sounds probably becomes unused after this, and I still need to check whether anything else depends on it before removing it.

I could have used a common base test class. But @Config(shadows=...) and @RunWith sit on each test class anyway, and static imports keep the calls reading as before: click(select, R.id.sentButton2) instead of a longer receiver chain. The tests keep their @Config annotation and just point it at Screens.PlaybackParamsPlayer. A helper with only static members and no state also avoids sharing anything between test instances.

In SentencesTest, select() becomes a single fromHome call. Clicks by id drop the findViewById noise. The playback loop compares against source(sound). The sentence page texts use text(page, id) with the Activity overload. settingsStore() and store() replace the inline lookups. Clicks on row views still use the View overload because rows are not found by id on the activity. The imports for Activity, MediaPlayer, PlaybackParams, PreferenceManager, TextView, Robolectric, Implements, Implementation, ShadowMediaPlayer and DataSource go away. RuntimeEnvironment stays, since the full-version test still writes the "th_kh_purchase" store directly.

There are some edge cases to watch. click still returns null when nothing was started, and lockedListOpensOnlyInTheFullVersion relies on that through assertNull, so the int overload must not assert. open must keep asserting the component class name, because several tests depend on that check. The shadow must start with a fresh PlaybackParams per player so speed assertions don't leak between players. fromHome builds a new MainActivity each time, just as the old select() did.

WordsTest and RandomTest need the same treatment: drop their nested copies, switch to static imports, and call Screens.register(). Any other test using Sounds should also be checked. No test gains or loses an assertion. The evidence that nothing changed would be that every existing test still passes unchanged in what it checks: the speed stays 0.7 after the speak button, the rows show "kh 1-1"/"th 1-1", the star toggles "listSent", and play-all walks R.raw.sent1_1 through sent1_3 and resets currentIndex to 0.